On the events screen, switching tabs sometimes fails to load a page's events, most likely after the activity is recreated. The loading indicator can also get stuck or go wrong. Selecting a tab should always trigger its first load on the fragment actually shown, and the loading state should stay consistent.

In onPageSelected I take the fragment from supportedPages.get(position).fragment. After a configuration change or process restore, the pager adapter probably reattaches the fragments the FragmentManager restored rather than the instances kept in that list. In that case I call loadInitial and setLoadedInitial on an object that is not on screen, so the visible page never loads. Asking the adapter via adapter.instantiateItem(viewPager, position) returns the fragment actually attached for that position, restored or new, so the hasLoadedInitial check runs against the right instance. I prefer this to rebuilding supportedPages on restore, which would still leave two sets of instances.

Separately, onLoadingStateChanged decrements loadingOperationsCount on every false. A restored fragment, or a fragment that reports "not loading" twice, can push the counter below zero and break the indicator logic. I only decrement when the count is above zero. Tests should cover selecting a page after recreation triggering one load, and an extra false leaving the count at zero.